When a family owner opens the join-request list and there is only one short page of requests (fewer than a full page), the list still lets them pull up to load more, although no next page exists. It should allow only pull-to-refresh from the top in that case.

In FamilyApplyActivity, when the first page of requests loads without error, the code only calls showHeaderOnly(). The pull mode stays whatever it was set to before, so a pull from the end is probably still allowed even when the first page is already the last one. The fix is to check the loaded length against PAGE_SIZE there, and if it is smaller, set pullToRefreshView to PullToRefreshBase.Mode.PULL_FROM_START. A first page of exactly PAGE_SIZE items is left as it is, because another page may follow. Later pages may already handle the end of the list in their own way, but that still needs a look.

In FamilyJobTest, right after Alice applies, I log out, log in as bob, and open FamilyApplyActivity for the family. I wait until Alice's nick appears, then assert that the pull view's mode is PULL_FROM_START. I reach the pull view as the parent of R.id.recyclerview. The existing scenario with 20 more applicants then still covers the case with two pages.